When the main screen is already running and another link arrives for it (the "box_intent_link_save" extra), the app opens the link the screen was first started with instead of the new one. So sharing or opening a second link shows the wrong content. A link delivered to the running main screen should open exactly that link, in the link screen, every time.

In MainActivity, onNewIntent calls super and then goes on to its own handling, including the isLogoutBox branch. It never replaces the activity's stored intent. Later reads, both below in onNewIntent and in onStart, take the link extras from getIntent(). That still returns the intent the activity was created with, so the stale "box_intent_link_save" value wins. The direct fix is to call setIntent(intent) right after super.onNewIntent. From then on every getIntent() reader sees the new extras. Threading the new intent as a parameter through each reader would also work, but it touches more code and leaves onStart still reading the old one. The isLogoutBox path runs after the setIntent call. It probably needs a look to confirm that it behaves the same when getIntent() returns the new intent.

The test signs in, builds MainActivity with a first link, and drains the activities it started. It then sends a second link through newIntent. It asserts that the next started activity is ShowLinkActivity and that its extra is the second URL, not the first. Draining first matters, so the assertion can't pick up the first launch.